ErrorMessageCoroutine declares its receiver and invoke parameter with the opaque type pc.b0_2. It should use the standard coroutine scope type, so readers and callers can tell what the suspend function expects and it matches the rest of the codebase.

Right now ErrorMessageCoroutine implements a suspend function type whose single parameter is pc.b0_2. Its invoke takes a scope of that type and ignores it. It branches on caseId, where 0 returns getCount() and anything else returns getStatusMessage(). The name pc.b0_2 says nothing about what the parameter is. The surrounding files are already moving the same role to kotlinx.coroutines.CoroutineScope, for example the c_2 constructor that used to take b0_2. So the fix is to import CoroutineScope and use it in both the supertype and the invoke signature.

This class doesn't need a wrapper or an adapter, because the scope is never read. The behaviour of the when-branch stays the same. Other places still need checking: any code that builds or invokes this class with a pc.b0_2 value has to pass a CoroutineScope instead, or it will no longer compile. A test should confirm that caseId 0 still yields the count and that a nonzero caseId yields the status message when invoked with a CoroutineScope.